Product on/off-shelf state and the failed-result list row types are handled as bare literals across the self-managed goods screen and its two list adapters. State is "0" for off the shelf and "1" for on sale. Row type is 0 for a title and 1 for a product. Every comparison repeats these raw values, so the meaning is hard to read and a wrong literal in one place would go unnoticed. The screen's behaviour should stay exactly the same, with each state and row-type value defined once in a single named place that all of these checks share.

Today the activity compares against literal "0" and "1" in many places. The per-item toggle sends "1" when the item's state is "0" and "0" otherwise. The batch off-shelf and on-shelf buttons pass "0" and "1" to batchUpdateState. The result handling picks "下架成功" or "上架成功" by testing `"0".equals(state)`, and it builds the "以下商品无法…" header and the "成功下架 N 款商品" summary the same way. The bottom buttons are shown or hidden from stateFlag. When the activity builds the failure list, it makes title rows with `new NomarlProductIndoList(0, …)` and sets `productList.type = 1` for product rows. The failure adapter then treats `viewType == 1` as a product row and anything else as a title.

The problem is not a wrong result. The values are unnamed and scattered. The code comments have to explain that "0" means off the shelf and that view type 1 is a product row. Row type 0 and state "0" look alike but mean different things. If anyone ever changes one of these values, they would have to find every literal by hand in three classes.

I'll put named constants on NomarlProductIndoList, since that model carries both the `state` and `type` fields. The constants are a down and up state and a title and item row type. I considered an enum, but state arrives as a String on the model and row type is an int that feeds straight into RecyclerView view types. Plain String and int constants keep every field, signature and equals call as it is. An enum would mean converting at each boundary. I'll keep the constant on the left side of `.equals`, as the literals were, so null or missing states stay null-safe.

Behaviour has to stay exactly the same, so the constants must hold "0", "1", 0 and 1. A few asymmetries must not be "tidied" by accident. The toggle treats any state other than down, including null or unknown values, as something to take down. In the operable adapter only the up state reads as on sale. In the failure adapter only down and up get labels, and any other non-empty state shows blank grey text. For stateFlag, empty shows both buttons, down hides the off-shelf button, and everything else takes the last branch. All of these checks just switch to the constants, with their conditions unchanged.

Besides the activity, the operable list adapter's "1" check and the failure adapter's status checks and view-type test need the same switch. The failure adapter's getItemViewType probably returns the model's `type`, so I should confirm it does and that nothing else creates rows with raw 0 or 1. I also want to search the project for other "0"/"1" state comparisons on this model. Any I miss would still work but would leave the job half done.

A test should pin down the observable behaviour. Toggling a "0" item requests "1", and toggling a "1" or unknown item requests "0". The batch buttons send down and up. Toast and summary texts come out with 下架 for the down state and 上架 otherwise. The failure list has one title row per reason, followed by product rows, and the adapter inflates the product layout only for the item type. The button visibility for empty, down and other stateFlag values should also match what it is today.